The notification side-channel binder interface uses a bare literal 1 as its transaction code, both where the Proxy sends and where the Stub dispatches. The code should use the framework's named first-call transaction code, so the protocol is self-documenting and matches the sibling binder interfaces.

Right now the Stub's onTransact hands any code other than 1 to super.onTransact, and the Proxy issues a one-way transact with code 1, a null reply parcel and FLAG_ONEWAY. The comments also say "code 1". The literal is correct, because IBinder.FIRST_CALL_TRANSACTION is 1, but a reader cannot tell that it is the first user-defined call and not an arbitrary number. So I am replacing it with FIRST_CALL_TRANSACTION on both sides and in both comments. The value on the wire stays the same, so remote peers built against the old code still interoperate. I prefer the inherited framework constant to a private named constant, because every other binder interface already has access to it.

Both ends do not have to change together. Either way, neither side rejects the call. The result-receiver channel gets the same treatment, and I still need to check the other binder interfaces for leftover literal codes. A test should round-trip a Proxy call through the Stub and confirm that sendNotification receives the arguments, and that any other code still falls through to super.onTransact.